Several UI tests each call PlanAhead.tclInitFromjava to start the program. The program is meant to start only once per JVM, the way the engine starts it. So when a second test in the same JVM starts it again, that test runs against a second start instead of the shared instance. Each test should start the program only if no running instance exists yet.

Right now every Synthetica-gated test in AesKeyFieldTest calls PlanAhead.tclInitFromjava with an empty argument array at the top. The sibling test classes do the same. Each test then reaches the window through PlanAhead.sharedInstance().getActiveMainWindow(). The comment says the window closes with the test's JVM, so all tests in that JVM share one window. Calling the start routine again is probably not harmless. It likely re-runs the start steps, such as the shared main window and possibly the commands processor, that the engine expects to run once. New tests that depend on what the start creates, like the shared CommandsProcessor, need that single start to stay intact.

The least intrusive fix is to guard each call with a check that PlanAhead.sharedInstance() is still null. I prefer this to a JUnit @BeforeAll hook, because the guard works across test classes in the same JVM and keeps each test runnable on its own. The assumeTrue on showSynthetica stays first. The same guard belongs in RefreshServerTest, ManageCompositeTargetsCommandTest, CloseProjectTaskTest and ConsoleViewTest. Those tests should still pass whatever order they run in.